The automatic route-planning measurement screen on Huawei devices opens the map in the wrong place. It builds the starting position from the user's altitude and longitude, when it should use latitude and longitude, so the camera lands far from where the user is. The screen also needs to keep working with the shared toolbar layout: the title, back button and toolbar background must still take their theme colours, show the "measuring distance" title, and close the screen when back is pressed. The map-ready handling should also be reliable, so the map is set up once it loads.

The init block reads the current user info through ViewHelper.getCurrentUserInfo() and builds initialLatLng as LatLng(currentUserInfo.altitude, currentUserInfo.longitude). That is a field mix-up. Altitude is a height, not a latitude. For a user at sea level it puts the start point on the equator, and any height above 90 is outside the valid latitude range. The fix is to pass currentUserInfo.latitude as the first argument. Longitude is already correct, and the location request setup that follows, with interval and fastestInterval at 5000L, stays as it is.

The toolbar code refers to the included app bar through mBind.appBack.toolbar, mBind.appBack.title and mBind.appBack.backImg. The shared toolbar layout now exposes those views as toolbarBackground, tvTitle and ivBack. Nearby screens already use those names: one sets includeToolbar.toolbarBackground, and another reaches titleBar.tvTitle and titleBar.ivBack. Those old references will not resolve, so I rename every use in this class. That covers the background and title colour inside the globalTextColor and white-theme check, the colour filter on the back icon, the title text taken from StringRes.rp_measuring_distance, and the click listener on the back button, which is MeasurementClickListener(this, 0). I keep the theme conditions exactly as they are. Colours still apply only when globalTextColor is set and the theme switch is not enabled with the white theme, and the back icon is still tinted only when navImageColor is not empty and the theme is not "white". This is a rename, not a change in behaviour.

For the map, the fragment currently gets a MapReadyListener(this, 2) built for this call. I am switching to getMapAsync(this), so the activity itself receives the ready callback. The callback then sits next to the state it sets up, the huaweiMap field and the route drawing that DrawRouteLambda runs against this activity. The alternative is to keep a separate listener object with a numeric mode, but that leaves an opaque integer branch for this screen. For this to compile, the class has to implement the HMS OnMapReadyCallback and have an onMapReady that does what mode 2 of MapReadyListener did. I still need to look at that listener to move the mode-2 logic across faithfully and make sure nothing else depends on that branch.

Other files move in step with the same naming. RegionMapChooseActivity reads navBackColor, navTextColor and themeName from the theme colour instead of titleBarColor, titleTextColor and themeStyle. RegionMapActivity uses tvRight instead of tvRight1. DrawRouteLambda now sets the seek bar maximum through activity.mBind.E. That binding name is unclear, and I should confirm it really is the seek bar in this activity's layout.

There are a few edge cases. If the user info has no stored location, latitude and longitude are probably both zero. The start point is then 0,0, which is still valid, unlike the altitude case. The route seek bar maximum is distancePoints.size - 1, so an empty route still gives -1, and I am not changing that here.

A test should check that initialLatLng matches the user's latitude and longitude and not the altitude. It should also check that the toolbar background, title and back icon are coloured when a non-white theme with globalTextColor is set. Tapping the back view should still trigger the close action. Finally, once the map loads, huaweiMap should be set and the route polyline drawn on it.